The view-binding classes, such as SearchListBinding6, find each required child view by calling an unclear helper from the image-loading library package (c_2.k). That ties layout binding to an unrelated dependency and gives readers no clue what the call does. The same pattern appears in several other binding classes and in at least one activity. The wanted outcome is that every required child lookup goes through the standard AndroidX view-binding lookup. The binding classes should then carry no dependency on the image-loading library. The missing-view behaviour has to stay exactly as it is now.

In the bind method, the code walks through the required views in a labelled `miss` block. For each one it sets `id` and looks the view up with `c_2.k(id, rootView)`. If the lookup returns null it breaks out, so the last `id` names the missing view. The toolbar gets an extra `na_2.b(toolbar)` call, and then the binding is constructed. The lookup helper lives under a com.bumptech.glide package, which has nothing to do with layouts. Its argument order is id first, then root, and its name says nothing. It probably does a plain child search by id, but I will confirm that before relying on it.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and it is what generated bindings normally use. I will switch to it, reversing the argument order to root first, then id, and swap the glide import for `androidx.viewbinding.ViewBindings`. I keep the labelled block, the order of lookups, the casts, the null checks and the `na_2.b(toolbar)` call unchanged, so the id reported on a miss stays the same. I am not touching `na_2`. That belongs to a separate question, and folding it into this change would blur the scope. Writing a new local helper would just swap one indirection for another, so I will not.

The same substitution applies to the sibling binding classes and to the Kotlin MedicationListActivity. In Kotlin the generic form `findChildViewById<CustomImageButton>(view, id)` keeps the type inference. Once this file and the others are done, I will search the project for any remaining `c_2.k` callers. A test should inflate each layout and check that bind returns a non-null binding with the right child fields. It should also check that removing one required id still produces the same missing-view failure naming that id.